While someone types in the all-apps search, the list the screen shows changes on a background thread before the adapter is told, so the visible rows and the adapter's count can disagree. The shown list should change only when results are delivered.

Right now performFiltering in the adapter's Filter writes mObjectAppsFiltered directly: the full mObjectApps for an empty query, or a fresh filteredList otherwise. It then hands that same list back in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can call getItemCount or bind rows against the new list before publishResults runs on the main thread and notifies it. That gap can surface as an index out of range or as rows that do not match the count.

I'll have performFiltering fill a local results variable and return it, and leave the field alone. Locking or copying would cost more and gain nothing. I still need to check that publishResults assigns filterResults.values to mObjectAppsFiltered before notifying. An empty query should still give back mObjectApps itself, not a copy. A test should confirm the shown list stays the same until the main looper runs, then matches the query. For an empty query it should be the same instance as the full list.